When a different driver signs in on the same device without restarting the app, DVIR API requests still carry the previous user's ID. The shared API client is built once on first use and never rebuilt. Requests should always identify the user who is currently signed in, so that inspection reports are attributed to the right driver.

The provider reads `userId` from the preference store and `SessionData.requestParam` on every call. Those values only reach the client through the `RequestInterceptor` that is attached while the Retrofit instance is being built. That build only happens when `z_2.N` is null. After the first call, the cached instance is reused for good, along with its interceptor and the user ID baked into it. So a second user gets requests tagged with the first user's ID. I'll keep the caching but record which user the cached instance was built for in a static `builtUserId`. The client gets rebuilt when the instance is null or the stored user differs from the current one, and `builtUserId` is updated right after assignment.

The cheaper alternative would be to make the interceptor read the preference on each request. That would mean changing `RequestInterceptor` and its constructor, so I'm leaving that class as it is. One edge: `requestParam` can also change without the user changing, and this check won't catch that. That probably needs a separate look.

A test should switch `userId` between calls and confirm a new instance with the new ID. Calling again with the same ID should return the same instance.